Tile labels in the context holder re-implement the basics of a geographic point themselves. They keep their own latitude and longitude, build a location on request and report no details. They should behave exactly like the project's other point items so that this logic lives in one place.

Right now `ContextHolder.Label` extends `Item` directly. It declares its own final `latitude` and `longitude` fields and overrides `getLocation()` to build a fresh `Location("")` from them. It also overrides `getDetails()` to return null. This copies what the existing `app.geodata.Point2` class probably already provides for simple coordinate items. I would rather have `Label` extend `Point2`, drop the duplicated fields and both overrides, and keep only what is specific to a label: the `type` field, `getLabel()` returning the name, and its remaining overrides.

The constructor still assigns `this.latitude` and `this.longitude`. I need to confirm that `Point2` exposes those fields as assignable from a subclass, and not as final fields set only through its own constructor. Otherwise the constructor must delegate to a `Point2` constructor. The `Group` import becomes unused and goes. A test should check that a label's `getLocation()` still returns its coordinates and that `getDetails()` still returns null, or whatever `Point2` defines.